When several threads log through the Logger class at once, entries sometimes carry the wrong tag or line number: a message from one class shows up under another class's file name, or with a line from somewhere else. This makes logs from concurrent code hard to trust when debugging. Every log call (error, info, debug, verbose, warn, wtf, including the variants that take a Throwable) should always report the file and line of its own caller, no matter how many threads log at the same time.

Logger keeps the caller's location in shared static state. A helper reads the stack trace and stores the result in static fields, such as lineNumber from stack[1].getLineNumber(). Each public method checks isEnabled(), probably calls that helper, and then passes fileName and formatMessage(msg) to android.util.Log. formatMessage probably reads lineNumber too. Between storing the location and reading it back, another thread can overwrite those fields, so one caller's message goes out under another caller's tag or line.

The smallest fix is to make every public static logging method synchronized on the class monitor. Capturing the location, formatting and emitting then happen as one step per call. I could pass the location through local variables or use a ThreadLocal. But the stack index the helper relies on depends on the exact call depth, and restructuring the call chain risks shifting it and silently breaking the file and line lookup. Locking keeps the call frames exactly as they are. The cost is contention between logging threads. The lock is held for the whole method body, including the isEnabled() check, the location capture, formatting and one android.util.Log call, and android.util.Log does not call back into Logger, so deadlock is not a concern.

All eight public entry points need the modifier, including the two overloads that take a Throwable. I still need to check whether any other method writes fileName or lineNumber outside these entry points, because an unsynchronized writer would reopen the race. A test should start several threads that log from different known lines at the same time, then assert that each emitted tag and line number matches its own call site.